WithUserNameAndBonuses.equals compares userName and bonusCount through an unclear helper, Yw.k.b, whose meaning isn't obvious to readers. It should use the standard Kotlin null-safe equality intrinsic instead, so equality reads plainly and matches the rest of the codebase.

Right now equals checks that the other object is a WithUserNameAndBonuses. It then calls k.b on userName and on bonusCount, compares shownBonuses with !=, and compares bonusStatus by identity. From the way it is used, k.b is probably a null-safe equals, but the name says nothing about that. Intrinsics.areEqual from kotlin.jvm.internal has the same meaning: true when both sides are null, otherwise a.equals(b). Swapping it in should not change behaviour. I am replacing the import and both calls rather than writing inline null checks. That keeps this class consistent with the other payload, state and event classes getting the same treatment. They include the composer hash checks that use k.b today.

After the sweep I still need to confirm that nothing references Yw.k for other helpers such as g. Those should map to checkNotNullParameter. A test should pin down equals for two null userNames, a null against a non-null userName, and equal Integer bonusCount values held in different boxes.